The page thumbnails on the organize-pages screen come out blurry and pixelated. Each page image is rendered at a fraction of the PDF's point size and then scaled up for display. Users need sharp previews so they can read and tell pages apart while reordering them.

In OrganizePagesActivity, each page is opened with pdfiumCore and its width and height are read in points. Both are halved, a bitmap of that size is created, renderPageBitmap draws the page into it, and the result is written as a JPEG under imageDirPath. Halving the point size gives a very small bitmap, roughly half the page at 72 dpi. On modern screens it gets stretched a lot, and that causes the blur. The fix is to multiply the point dimensions by 2 instead of dividing. That gives about 144 dpi, which should look crisp at thumbnail or moderate zoom without going straight to full device density.

The cost is memory. An ARGB_8888 bitmap at double size uses sixteen times the bytes of the halved one. Very large pages could probably run out of memory, so it is worth checking whether each bitmap is recycled after it is saved. The code that loads these JPEGs likely needs a look too, in case it assumes the old small size. A test should check that the saved image's pixel size is twice the page's point size.